The AI dubbing home tab lists multi-person dubbing third, right after the two featured entries and ahead of multilingual and dialect dubbing. It should appear last in that grid, so the entries read in the wanted order and the featured items stay first.

The method in HomeChildAiDubbingFragment that builds the grid returns a plain ArrayList of HomeType entries, and insertion order is display order. It adds emotional anchor and live dubbing, both with the true flag. It then adds multi-person dubbing, then multilingual, then dialect, all with false. So the wrong position comes only from the order of the add calls. I move the multi-person entry to the end and leave its icon, string and flag unchanged.

Sorting by some key, or setting an explicit index, would add machinery that a fixed five-item list does not need. The click handling needs a look. If it dispatches by list position rather than by the entry's title or resource, indices 2, 3 and 4 now point to different screens and must be remapped. A test should check that the list has the same five items in the new order, with multi-person last and the two true-flagged entries still first.